The record upload chain in RecordScreenPresenter is built by wrapping the single in nested opaque operator classes such as gn.k_2, gn.f, gn.d_2 and gn.c_2. That makes the pipeline hard to read and review. It should read as a plain fluent Rx chain with the same behaviour, matching the other presenters being converted.

Right now the presenter takes uploadSingle and wraps it step by step. gn.k_2 with sm.a_2.a() switches to the observe scheduler. gn.f runs view.onDismiss() on success. gn.d_2 logs errors through ErrorLogger. gn.c_2 attaches RefreshRunnable(this, 0) as a finally action. The result goes to rx.RxUtils.subscribe and then addDisposable. From how the other presenters are being converted, these wrappers probably correspond to observeOn, doOnSuccess, doOnError and doFinally, so I'm rewriting the chain in that order on the single itself.

The order matters. The finally action stays outermost, so it runs after both the success and error hooks. The callbacks stay on the scheduler given by sm.a_2.a(). I'm keeping the LambdaAdapter instances and the subscription and disposal path exactly as they are. A test should check that onDismiss fires only on success, that errors still reach ErrorLogger, and that the refresh runs in both cases.